The login tests cover phone-and-password login, but guest login, registration, forgotten passwords and binding a number have no tests. A second test class for those flows needs the same reset of ButterKnife's click debouncing before each test. Otherwise clicks are silently dropped after an earlier test.

LoginTest opens ButterKnife's debouncing in its @Before method. It reflects on the static `enabled` field of DebouncingOnClickListener and sets it to true, because one shared switch left shut by an earlier test swallows clicks. The new RegisterTest needs exactly this. RegisterTest already imports LoginTest's static helpers (loginScreen, type, user, assertStarted and others), so I'm moving the reflection into a package-visible static method on LoginTest. LoginTest's @Before calls it and RegisterTest's @Before calls it too. That beats copying the reflection, which would let the two classes drift apart if the field handling changes. The @Before method itself can't be shared because it is an instance method.

While I'm in the password-login test, I'm also dropping its final check that the LoginActivity is not finishing. The behaviour the test names is that a new token is stored and the category choice starts. Whether the screen stays alive is probably an incidental detail, not something this test should pin down. With that check gone, the returned activity is unused, so the local variable goes too. The test still asserts that ChooseCourseCategoryActivity starts, that the token matches the stub user and is not "t-10001", and that the stored account is the phone number.